The constants that mark where the wake-lock section of dumpsys output begins and ends are named KEY1 and KEY2 (with TYPE2 variants), which says nothing about their role. Worse, KEY1 is the end marker and KEY2 the start marker, so the numbering suggests the opposite order. I want names that make each marker's purpose obvious, with parsing behaviour left exactly as it is.

In LFS the parser reads dumpsys output line by line and uses a flag, isAppended, to decide which lines get written through fWriter. A line that starts with mLocks.size, or with "Wake Locks: size" in the second output format, switches appending on and is skipped with continue. A line that starts with mPokeLocks.size or "Suspend Blockers: size" switches it off. That off check comes first in the loop, before the write, so the closing header is never written. The behaviour is correct. The names are the problem: DUMPSYS_KEY1 is checked as the stop condition and DUMPSYS_KEY2 as the start condition, so anyone reading the declarations assumes KEY1 opens the section.

My plan is a pure rename to DUMPSYS_WAKELOCK_START and DUMPSYS_WAKELOCK_END, plus DUMPSYS_TYPE2_WAKELOCK_START and DUMPSYS_TYPE2_WAKELOCK_END for the second format. I'm choosing this over a comment next to the old names because names travel to every usage site, and a comment only sits at the declaration. The string values and the order of the checks stay the same. The constants are private, so every reference should be inside this class, and the compiler will flag any I miss. A test should feed sample dumpsys text in both formats and confirm that only the lines between the start and end headers are written, with neither header included.